The loyalty profile preview singletons no longer build. They still call the title, subtitle and profile composables with old names and argument labels that those functions no longer take, and those functions are private to their file. The previews should compile and render the same sample data (130 points, Silver at 100, Gold next) against the current composables.

Right now `ComposableSingletons` calls `TitleContent` with `rankName`. It calls `SubTitleContent` with `rankPrice`, `hasNextRank`, `nextRankName`, `isExpand`, `rankNameIsLong` and `onIsFooterClick`, and it wraps the state in `LoyaltyProfileContent`. None of these match the real composables. `TitleContent` takes `title`. `SubTitleContent` takes `startRankTitle`, `startRankPoint`, `startRankValid`, `startRankHasPrevious`, `endRankTitle`, `endRankPoint`, `endRankValid`, `endRankHasNext`, `points` and `onClick`. The body is `LoyaltyProfileBody`. All three are also declared private, so another object cannot reach them even with the right names. I make them internal rather than copying the UI into the preview.

The fix is mainly a relabelling that keeps every sample value where it is. Silver and 100 go to the start rank. The two `true` flags become `startRankValid` and `startRankHasPrevious`. Gold and 250 go to the end rank. The two `false` flags become `endRankValid` and `endRankHasNext`. The points stay at 130. A swapped boolean would only change how the progress steps draw, so I map each one carefully. The positional `LoyaltyProfileContract.State` call keeps its argument order. The check worth pinning down is that the module compiles and that the previews still show 130 points between Silver and Gold. Other callers of these composables probably need the same renames.